The player tests cover only the free-viewer case: playback stops and the trial notice shows once the free watch limit passes. Nothing checks that a paying subscriber can keep watching past that point with the notice hidden. A regression there would cut off paying customers mid-video. We need a test that confirms subscribers keep uninterrupted playback.

The existing PlayerActivityTest case signs in a user, opens PlayerActivity, and idles the main looper for 10 seconds. It then asserts that the player is no longer set to play when ready and that txt_trial is VISIBLE. That test pins down the non-subscriber side only. I want the opposite case as well, so the trial cutoff cannot quietly start applying to people who have paid.

The new test signs in a separate phone number so it does not share state with the other case. It creates an order through TestBackend.authApi and marks that order paid through the stub server helper, which is the same path a real purchase probably takes. It then opens video id 102 and waits until the player exists and is playing. It idles 50 seconds, well past the window the free-viewer test uses, and asserts that getPlayWhenReady is still true and that txt_trial is INVISIBLE. I check INVISIBLE rather than GONE. I should confirm that INVISIBLE is what the layout actually uses for the hidden notice.